After the todo screen is recreated (rotation, process restore), its tabs misbehave. The pages that are shown lose their todo type and user code, and refreshing after returning from search does not update them. A recreated todo screen should list each tab's own items and still refresh the visible lists as before.

In onCreate the activity builds new TodoFragment instances, keeps them in fields like todoFragment and finishFragment, and puts them in fragmentList for the ViewPagerAdapter. When the activity is recreated, the fragment manager already holds the restored pages. FragmentPagerAdapter finds those by tag and shows them, so the new instances are never attached. Any refresh called through the fields then reaches fragments that are not on screen. The restored pages are also rebuilt with no arguments, so they lose todoType and userCode. The fragment side needs a no-arg constructor and has to keep type and userCode in its arguments, reading them back in onCreate.

On the activity side, I look up each page by the adapter's tag, "android:switcher:" + R.id.viewPager + ":" + position, using the fragment's index in fragmentList. If a page is found, I put it in the list and the field in place of the fresh one. If none is found, the fresh instance stays. Tabs that are not in the list, because of a different layout, get index -1 and won't match a tag. I should confirm that the recreated layout is the same one. A test should recreate the screen, check each tab's rows, change a record, return from search and wait until the visible list refreshes.